The request that edits an existing delivery address keeps its own full copy of everything the create-address request already has: the parameter key names, the fields, the getters and setters, and the code that fills the parameter map. Its class comment already says it takes the same parameters as creating an address, plus the address id. Because of the copy, any change to the address fields has to be made in two places, and the two requests can quietly drift apart. The update request should share the create request's address parameters and add only the id, sending the same fields it sends today.

Right now UpdateAddressRequest extends BaseRequest and redeclares the whole address payload. It has key constants for mobileNumber, name, mobile, provanceId, areaId, cityId, address, and a key whose value is the capitalised string "Code". It has matching string fields that default to empty, and a getter and setter for each. Its initEntity calls super.initEntity, then puts the id and every one of those values into params. The only part of that payload that belongs to updating alone is the id, with its key "id", its field, and its accessors. The rest restates what the class comment calls the create-address parameters.

My plan is to make UpdateAddressRequest extend CreateAddressRequest and keep only the id and the class's own onRequestListener. initEntity then stays as super.initEntity followed by putting KEY_ID. I could instead move the address fields into a shared base class that both requests extend. But the comment already describes update as "create plus id", so inheriting from the create request is the smallest honest model and needs no new type.

This only works if CreateAddressRequest matches the old behaviour exactly, so I still need to check several things there. Its key strings must be the same, including the odd capitalised "Code" and the spelling "provanceId". Its setter names must be the same ones callers use now, such as setProvanceId and setCode. Its initEntity must call BaseRequest's initEntity and fill every one of those keys. The class must not be final, and it needs a public constructor that takes a Context. Its constructor may also set its own endpoint or listener. If it does, the update constructor has to keep overriding those after super(context), so that an update is not sent to the create endpoint or handled by the create callback. Callers that set fields on an UpdateAddressRequest should compile unchanged, but I'll look through them to be sure.

A test should build an UpdateAddressRequest, set the id and every address field, call initEntity, and check the params map. It should hold exactly the same keys and values as before: all the create-request keys, with "Code" for the express code, plus "id". It should also confirm that the request still targets the update operation and not the create one, and that fields left unset still go out as empty strings.